The app has more than one constants holder with overlapping entries, and different screens name the same intent extras, preference keys and status labels differently. That makes it easy for one screen to write an extra or preference under one key while another reads it under a different one. The contact list screen should use the same shared constants as the capture, add-contact and draft screens. Its behaviour must not change: the same edit-contact, add-more, group-after-add-more and contact-id extras, the stored activity id, and the unresolved status on refresh.

Today this fragment reads several values through camelCase entries on AppConstants. In onViewCreated it gets isSelectionMode from intentPelreLinEditContact, isFromCapture from isAddMoreKey, isRecentSelect from isGroupAfterAddMoreKey, and intentContactId from intentContactId, with -1 as the fallback. The activity id comes from the preference stored under activityIdKey, and the refresh path in onResume passes unresolvedStatusLabel to CaptureMainActivity.setScreenStatus. The same file already uses INTENT_ESTABILISH_ID for the establish id. So it already mixes two naming schemes, which suggests two constants sets exist side by side.

The cause is the duplication. CaptureMainActivity and AddContactActivity are moving their imports from common.AppConstants and utils.AppConstants to app.constants.AppConstants. They now write extras and preferences with INTENT_CONTACT_ID, ACTIVITYID and similar names. If this fragment keeps reading the old entries, a key string that differs in value between the two holders would silently fall back to false, -1 or 0. I could alias the old names to the new ones, but that keeps two spellings of the same key alive. Pointing every reader at the single set is cleaner. The names I switch to are UnResolved_Status, INTENT_CLICK_PELRELIN_EDITCONTACT, IS_ADD_MORE, IS_GROUP_AFTER_ADD_MORE, INTENT_CONTACT_ID and ACTIVITYID.

The defaults and the !! on activity are left exactly as they are, so a missing extra still reads as false or -1. A fragment with no activity still throws. I still need to check which AppConstants this file imports, and whether the new entries hold the same string values as the old ones. If the preference key string for the activity id changed, a value saved under the old key before an upgrade would be lost and read as 0. Every sender of these extras, including the PelreLin and group flows, also has to use the same entries. The same goes for any screen comparing against the unresolved status label.

A test should launch the fragment's host with each extra set and confirm the flags and contact id come through. It should confirm that a missing contact id gives -1. It should check that the activity id CaptureMainActivity stores is what this fragment reads for the toolbar title. Finally, the refresh path should still set the unresolved status and switch to tab 1.